The codebase builds transparent ColorDrawables from bare literals such as 0 and 0x00000000. These appear in grid selectors and popup backgrounds across many screens. Readers have to decode what the number means. We want every such spot to state plainly that the colour is transparent, with no change in behaviour.

In MessageCenterFastActivity the grid's selector is `new ColorDrawable(0)`. The comment above it explains that this is meant to be transparent, so tapping a cell shows no press highlight. The same bare literal, or its hex form 0x00000000, is used elsewhere as well. Grid selectors in adapters and widgets use it, and PopupWindow backgrounds use it where a drawable is needed so outside touches dismiss the popup. The intent lives only in comments. A magic number reads like "no colour" or an uninitialised value. Color.TRANSPARENT is the named constant for the same int, and its name states the intent.

Color.TRANSPARENT is exactly 0, so the rendered output and the dismiss behaviour stay identical. No logic changes, and the existing comments stay correct. Each touched file needs an import of android.graphics.Color where it is missing. I should also check the files not yet touched for other ColorDrawable(0) uses. Testing means little beyond a compile and a quick check that selectors and popups still look and dismiss as before.